Reading the clipboard in the keyboard's copy popup goes through a helper call that differs from the ones used elsewhere in the keyboard. All clipboard reads should go through one shared base-library call so behaviour is consistent. An empty clipboard should yield empty text, not a null.

Right now the popup reads the clipboard once, when it is built, via `ClipboardHelper.getClipboardContent(context)`. That value feeds both the shown text and what `copyUse` receives. Other spots read the clipboard through differently named `ClipboardHelper` methods: `NormalUseKeyboardUi` uses `getClipboardText` and `VoiceInputPanel` uses `getClipText`. Three entry points for one job is confusing. It is also unclear whether they treat empty or non-text clips the same way.

I'll move every clipboard read to `ClipBoardUtil.getClipBoardText(context)`. Its result probably may be null, so I add `.orEmpty()` at each call. That keeps `content` a non-null String, matching how the callers already use it: `isNotEmpty()` checks and passing the text on. I keep the read-once point in the popup so the comment about stability still holds. The two other files need the same import and call swap.

A test should pin down two things:
- With nothing on the clipboard, the popup shows empty text and `copyUse` gets "".
- Changing the clipboard while the popup is open does not change what `copyUse` receives.